The information article list and the "my manuscripts" tabs have to show each article's summary, source and review state. Today the list bean only holds id, title, content and creation time. It also can't go into the shared paged-list screens, so these screens can't show the articles the server returns.

InfoListDataBean is a plain class. It exposes id, title, content and created_at, plus some fields I keep as they are. The new endpoints on InfoMainClient return lists of it: getInfoList by category or key, and getMyInfoList by review type. The row adapter in the new InfoListFragment needs getSubject for the summary line and getFrom for the source. The manuscript tabs split articles by audit status. None of those fields exist yet.

I'll make the bean extend BaseListBean, as InfoDigListBean now does, so TSListFragment can page it. I'll add subject, author, from, user_id, cate_id, audit_status and digg_count, named as the server sends them. The numeric ones stay as boxed types, because missing values should come through as null rather than zero. They only get getters, since the app only reads them. I'll document audit_status with the values from the contributes endpoint: 0 published, 1 in review, 3 refused. A test should deserialize a sample payload and check that each field maps, including a null audit_status.